When a game push notification arrives and the game is found through the opponent fallback, the inline in-app notification carries the payload's mgid instead of the resolved game's id. It should reference the game that was actually resolved, so tapping it opens the right game.

In this path of ConversationNotificationManager, once the game is resolved, the inline branch calls RNInlineNotificationHelper.showRNGameInlineNotif with the raw mgid from the payload. The existing comment admits this can differ from the resolved game's id when the opponent fallback is used. So the inline notification can point at a game id that doesn't match the game whose opponent id we pass alongside it. That leaves a mismatched pair: the resolved game's opponent but the payload's id.

The fix is to pass gameId, which in this method probably holds the resolved game's id, and to update the comment to match. I still need to confirm that gameId is assigned after the fallback runs and is never stale or a sentinel value at this point. The bitmap/system-notification branch should also get a look to see whether it has the same mismatch. A test should drive the fallback case, where the payload mgid has no match but a game with the opponent does, and assert the inline helper receives the resolved id. A second test should cover the normal case, where both ids coincide.